The utilities helper, and the HTTP client that it and the Retrofit clients share, carry names that mislead readers. The client's name implies that certificates are not checked, yet its own comment says they are checked as the platform does. The Picasso helper repeats that wording. The helper also has a misspelled digit list and a Turkish-named local. A seconds formatter shadows its own parameter, and several spots keep needless temporaries or a redundant `toString()`. I want clear, accurate names and simpler code throughout, with identical behaviour, so the code reads honestly and compiles without shadowing warnings.

The shared HTTP client object exposes a builder property that Retrofit's GET and POST clients build from. The Picasso helper in Utilities builds from it too. The object's name and its property both say "unsafe", but its own comment describes something else. Per that comment, certificates are checked as the platform does, and only host resolution is redirected when the `city.server.address` system property is set. The names no longer match the behaviour, and every call site (`getPicassoUnsafeCertificate` in the image views, the pager adapter and the Robolectric `startApp` helper) repeats the wrong description. I'm renaming the object to `CityOkHttpClient`, its property to `builder`, and the helper to `getPicasso`. That way callers read `CityOkHttpClient.builder.build()` and `Utilities.getPicasso(context)`. I'm only renaming, not reworking the client. The construction logic stays as it is, and a rename keeps the behaviour identical.

Inside Utilities, the identity-number check builds its digit list under the misspelled name `degits`. I'm renaming it to `digits`. The checksum arithmetic stays exactly as it is: the odd positions 0 to 8, the even positions 1 to 7, the `((oddSum * 7 - evenSum) % 10 + 10) % 10` first check, and the sum of the first ten digits mod 10 for the second. The leading-zero rejection also stays. In the address formatter, the local `sokak` actually holds the door part, whether interior or exterior, so `doorNumber` says what it is. In `concatWith`, the `interiorShort` and `sokak` names repeat those of that formatter and mean nothing there. Only one temporary is needed, and `second` describes it. The null-or-empty handling of both values and the `"$result $unifier $second"` form stay the same.

The two seconds formatters declare `val seconds = seconds % 3600 % 60`, which shadows the parameter. The output is correct today, because `hour` and `minutes` are computed from the parameter before the shadowing line. Still, it invites a future edit that reads the wrong value, and the compiler warns about it. Renaming the local to `remainingSeconds` keeps every output string identical ("Saat/Dakika/Saniye" and "s/dk/sn"), including the skipping of zero parts. `fromJson` and `toJson` each store the result in a typed local just to return it, so returning the expression directly is equivalent.

Outside this file, the response callbacks call `gson.toJson(response.body()).toString()`. `toJson` already returns a String, so the `toString()` is a no-op and can go. One of the image views decodes `attachment?.base64` again after already null-checking it into a local `base64`, so it should decode that local.

Other files must follow the rename. These are the GET and POST Retrofit clients, the image pager adapter, the resizable image view, and the test setup that installs the Picasso singleton. Other references to the old names probably exist elsewhere, so I still need a project-wide search for `UnsafeOkHttpClient`, `unsafeOkHttpClient` and `getPicassoUnsafeCertificate` before the build will compile. The client object moves to a file matching its new name.

No behaviour should change, so tests should pin down the current outputs. For identity numbers, that means a valid number, one with a leading zero, and one failing each checksum. For the seconds formatters, it means values with only seconds, only whole hours, and mixed parts, to confirm zero parts are still omitted. For `concatWith`, the cases are an empty first value, an empty second value, and both values present. The Robolectric setup should still install the Picasso singleton through the renamed helper and start the activity.